Selecting a star item on the galaxy page can crash when no star currently has focus. The code that builds the folder request's component list assumes a focused star exists. It should cope with a missing focus and simply send no component rather than fail.

In the OnStarItemSelectListener for GalaxyPage, the folder request collects at most one ComponentName: the focused star's own app, when its targetView is a BubbleTextView tagged with a ShortcutInfo that has a target component. The first check reads mFocusStar.targetView with no guard. If mFocusStar is null at that point, probably because selection happens before any star has focus or after focus is cleared, this throws a NullPointerException. I'm adding a null check on mFocusStar to the outer condition. The inner checks then only run once a star is known to exist, so they need no further guards.

With the guard, a missing focus star just leaves components2 empty, which the code already allows since the component is optional. I'd rather not return early, because the rest of the request should still go out. Any other use of mFocusStar in this listener probably needs the same check. A test should fire the listener with mFocusStar null, expect no crash and an empty component list, and confirm the normal shortcut case still adds the component.